Receipt cell alignment is handled with bare integers: 1 means left, 2 centre, 3 right, scattered through the converter, wrapping and drawing code. Readers must keep that mapping in their heads, and mistakes are easy. The alignment logic should read by name and keep exactly the current behaviour.

ReceiptConvert.align takes a ReceiptCellStyleDesc and returns 1 when it is null. It switches on getAlign(), mapping 2 to 2, 3 to 3 and anything else to 1. A Chinese comment explains the mapping. Callers such as the text wrapping, ESC generation and ticket drawing code then switch on the same literals again. I want the description side's values to come from DescEnumConstant.Align and the standard side's values from StandardEnumConstant.CellAlign. That keeps the two layers distinct, even though today they share the numbers 1, 2 and 3. Using one shared constant would hide the fact that this method converts between the two layers.

For the switch to keep compiling, the constants must be compile-time ints, probably static finals. Their values must stay 1, 2 and 3 so that the null case and the unknown-value fallback to left behave as now. The other switches and comparisons move to the same names. That includes the align == 1/2/3 checks in TextCellColumnWarp and the ESC alignment selection. A test should pin down the mapping: null, 1 and any value outside 2–3 give left, 2 gives centre, 3 gives right.